Our fragments check service results against bare numbers like -1, 0, 1 and 2. A reader has to guess what each one means, and the settings screen's comment calls 2 "a request that has only started", which seems to be wrong. I want every fragment that handles service results to use the same named result values that the service layer uses. Behaviour must stay exactly the same: the same codes should still take the same branches.

Right now `onServiceResult` in this settings fragment returns early when `resultCode == 2`. The storage-info and logout handlers then switch on the literals -1 and 1. The comment on the early return says 2 marks a request that has only started. Reading the service side, that code probably means an invalid session instead. So the comment misleads, and the literal gives no hint either way. The same magic numbers appear in the media, documents, main, choose-destination and open-resource fragments. The open-resource fragment also uses 0 for download progress.

I'll refer to the constants on `Command` in the service package rather than declare local constants in each fragment. The codes are produced by the service layer, so one definition there keeps producers and consumers in step. `Command` probably already defines these values, but I need to confirm it does. They must be `static final int` compile-time constants, or they won't compile as `case` labels. I also need to check that each one equals the literal it replaces. `RESULT_INVALID_SESSION` must equal 2, `RESULT_FAILURE` -1, `RESULT_SUCCESSFUL` 1 and `RESULT_PROGRESS` 0, or branches would silently shift. I'll also rewrite the early-return comment to say that an invalid-session result isn't handled here.

The other fragments need the same substitution and the `Command` import. No control flow should change. A test should feed each code into the handlers and pin the current outcomes. The invalid-session code returns early. Failure on storage info goes to `handleErrors`. Success stores the parcelable and updates the account info. On logout, failure and success both clear `_password` and call `prepareLogout(true)`.